The project planner result screen and the start screen have confusing names that make the code hard to read. The method that fills the result sections is called `settDate`, although it sets data and has nothing to do with dates. The Intent locals are named `starT`, `int_` and `browseview`, which say nothing about where they lead. I want these names to describe what they do, with no change in behaviour, so the next person maintaining the planner flow is not misled.

In the result activity, `settDate(FinalPlannerResult res)` reads the result type, hides the border section for a "wall" project, and fills each result section. It is called after the result layouts (`llColorResultParent`, `llBorderParent`, `ll_result_parent`) are cleared. The name looks like a typo for "set data" and suggests date handling, so I rename it to `setData`. It is private, so its callers are inside this class. I update the call after the `removeAllViews()` calls, and the compiler will flag any caller I miss.

The Intent variables get names that match their targets. The toolbar header case in both the result activity and the start activity builds an Intent to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. I name that one `dashboardIntent` in both so the two screens read alike. `onClickEdit` builds an Intent to `ProjectPlannerActivity` with `prj_id`, `type`, `prj_name` and `from` set to "1". The start activity's `browseview` also targets `ProjectPlannerActivity`. Both become `plannerIntent`. I could fold these repeated Intent builds into a shared helper, but that would change structure and risk behaviour. Plain renames keep this a pure readability change.

Nothing that runs changes. The extra keys, their values, the flags, the target classes, the `finish()` calls and the log line all stay the same. I leave the switch control flow exactly as it is. A test, if one is added, should check that `onClickEdit` still starts `ProjectPlannerActivity` with those four extras and that the header tap still starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that a "wall" result still hides the border section after `setData` runs.